The store classes that persist consent, identity, profile and install state use a lifecycle hook named `loadHosts`/`resetHosts` and a backing field called `config`. Neither name describes what they do, which is load and reset persisted values from a key-value storage. They should be named for what they do, so the store code reads clearly and is harder to misuse.

Today SyncStore reads the consent state and its timestamp in `loadHosts`. It reads them from a field named `config`, clears them in `resetHosts`, and writes them back through `config.putString`/`putLong` when the state is set. Nothing about hosts is involved, and `config` is really the persistent key-value storage. The same naming runs through IdentityStore, ProfileStore and InstallStore. So the fix is a consistent rename across every store. Patching SyncStore alone would leave the abstract hooks mismatched. I'll rename the hooks to `loadValues`/`resetValues` and use `storage` for the backing field.

Because these methods are `@Override`s, AbstractResettable, or whatever interface declares them, probably needs the same rename. So does the protected field it exposes, plus every caller that triggers load or reset. This is purely mechanical. The keys "consent.state" and "consent.state_time" and their defaults stay unchanged, so existing persisted data keeps loading. A test should check that a stored consent state and time survive a reload through `loadValues` and that `resetValues(true)` restores NOT_ANSWERED.